Several classes still use placeholder names such as `str`, `wert1` and `wert2` for parameters and locals. In the blood pressure dialog's edit path, it is hard to tell which prefilled value belongs to the systolic field and which to the diastolic field. Rename these variables to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In edit mode, VitalwertBloodPressureDialog reads `formatierteMessung()` from `systolischContainer` into `wert1` and from `diastolischContainer` into `wert2`. It sets each value on the matching FormEditText and then moves the cursor to the end with `setSelection(length)`. Nothing is broken. The problem is that the numbered names force a reader to trace each one back to its container before trusting that the selection length matches the right field. I am naming them `systolischWert` and `diastolischWert` to match the existing `systolischEdit` and `diastolischEdit`, rather than extracting a helper. Keeping the edit to local names avoids any control-flow change.

The same cleanup covers other files. Generic `str` parameters become names that say what they hold, such as `hinweis`, `stepTitle`, `title`, `ort` and `text`. Renaming a parameter of the abstract `setVerlaufsHinweis` does not affect its overrides. In `setStepTitle`, the new parameter shadows the field, but `this.stepTitle` keeps the assignment correct. No behavioural test is needed. Compiling and running the existing dialog and wizard tests is enough, and a reviewer should confirm that each selection length still pairs with its own field.